In the Application class, logging setup and the Crashlytics forwarding tree are written against short, opaque names (w9.a_2.i, w9.a_2.b_2, k, FirebaseCrashlytics.a/c/d). Nobody can tell what they do or keep them in step with the libraries. Rewrite this with the readable Timber and Crashlytics API so that warnings and errors keep reaching Crashlytics. The behaviour should stay testable.

Today initLogging plants a CrashReportingTree through w9.a_2.i. The tree extends w9.a_2.b_2 and overrides k(priority, tag, message, t). For Log.ERROR or Log.WARN it fetches the Crashlytics instance with a(), logs "tag: message" with c, and records the throwable with d. Lower priorities are dropped. The names are unclear, and other code that logs, such as the messaging service, is moving to Timber calls. So this tree has to be a real Timber.Tree planted with Timber.plant. Otherwise the Timber.w and Timber.e calls elsewhere never arrive here.

I keep the logic as it is and only name things for what they are: log as the override, and getInstance, log and recordException on FirebaseCrashlytics. The priority check stays exactly WARN or ERROR. A warning with no throwable still calls recordException(t) with null, as before. That case probably needs a look, and the test should at least not expect an exception recorded for a warning. A test should pin down three things: debug and info produce no Crashlytics logs, a warning and an error give two log lines containing ": message", and exactly the error's throwable is recorded.